The wave API names things wrong. The point a wave spreads from is called its "target", distance is computed by a method named like an angle, and several getters carry swapped names such as escape angle versus bearing width. That makes surfing and painting code misleading and easy to misuse. Rename them to say what they return, with no change in behavior.

In TargetingSystem's paint path I take the wave's center from `wave.getTarget()`. I use it for the ring radius from `distanceAt` and as the origin passed to `WaveSnapshot.drawDanger`. The value is really where the bullet was fired from, so the name `getTarget` misleads anyone reading the code. The `Wave` interface has the same problem elsewhere: `angleTo` returns a distance, `getMaxEscapeAngle` returns the distance factor, `getBearingWidth` returns power times three, and `getEscapeAngle` returns the arcsine-style escape angle. I am renaming these to `getOrigin`, `distanceTo`, `getDamage`, `getHitBonus` and `getMaxEscapeAngle`.

I am doing a pure rename rather than adding aliases. Keeping the old names alongside would preserve the confusion. The shuffled `getMaxEscapeAngle` is the risky edge case: any caller that used the old name now silently gets the other value, so every use needs a look. Implementers also need updating, including AbstractWave with its fields and setter, PendingWave, BulletSnapshot and TrackedBullet. The same goes for callers like WaveRenderer, WaveFinder, Intersections, BulletPathSolver and WaveShadower. Tests should assert the origin coordinates and that each renamed getter returns the same value as before.